A comment-filtering text file reader mishandles data lines shorter than the comment marker. With "//" as the marker, a file holding a header comment followed by "1" and "22" should yield exactly those two lines. Short values are valid data and must not be lost or break reading.

MCommentFile reads a file and drops lines that begin with the comment identifier. My guess is that it checks this by cutting a prefix the length of the identifier from each line, for example with substring(0, identifier.length()). With a two-character marker, that fails for a one-character line such as "1". A line exactly as long as the marker, such as "22", is compared as a whole and should come through. The likely fix is a prefix test like startsWith, which gives false for short lines without any length check of its own. I still need to find the exact check in MCommentFile before changing it.

The test should use the platform line separator, since the reader probably splits on it. It should state that the header is dropped, that "1" and "22" are kept in order, and that the trailing separator adds no empty element, so getLinesArray returns exactly two entries.